When I touch the screen, petals above and below my finger scatter the wrong way vertically. Those below the touch fly up toward it and those above fly down, so the vertical burst collapses inward instead of pushing outward. Petals should fly away from the touch on both axes, as they already do horizontally.

In ParticlePetals the scatter sets scater_speed_x from the sign of xx: a negative offset gets -force, anything else gets +force, so petals move away horizontally. For y the sign is inverted on purpose. A negative yy gets +force and a non-negative one gets -force. The comment says this is because screen y grows downward. That inversion would only be correct if the touch point and the particle positions were in different y conventions. Both the screen and the scene have y growing downward, so no flip is needed. Applying one makes petals move toward the touch vertically.

The fix is to give y the same sign rule as x and to correct the comment so it says the two conventions agree. The clamping against MAX_SCATTER_SPEED right after this stays the same. As with x, yy equal to zero falls into the else branch and gets +force. A test should place petals above and below a touch point and check that scater_speed_y has the sign that moves each one away from the touch. I should also probably confirm that yy is computed as particle minus touch, the same way as xx.